The star field pager adapter configures its column and FA pages with bare numbers, 2 and 1. Nothing says what those numbers mean, and they differ from the page positions. That is easy to misread or break. The configuration should say what each value means.

Right now createColumnFragment calls submitDetector(2) on a StarColumnFragment and createFaFragment calls setMode(1) on a StarFaFragment. A comment warns that these codes don't match the page positions, but it still doesn't say what 2 or 1 stand for. Anyone editing the adapter has to go into the fragments to decode them. I'd rather reference named constants on the fragments themselves, StarColumnFragment.TYPE_SCOPE and StarFaFragment.MODE_FOLLOW. That way the meaning lives next to the code that reads it. Local constants in the adapter would still leave the meaning detached from the fragments.

The fragments need to expose those constants with the same values, 2 and 1. If those constants don't already exist, that still needs a check. The comment should also be updated to name them while keeping the warning about page positions. Behavior doesn't change, so a test only needs to confirm that the column fragment still receives 2 and the FA fragment still receives 1.